The episode player's view binding still looks up its layout and child view ids through the old resource class. When the video_player child is missing, it hands the error text to an unclear helper and may return null, so callers can get a null binding with no failure. The binding should resolve its layout and ids from the current resource classes and fail loudly on a missing view.

Right now EpisodePlayerBinding.inflate takes its layout from R.layout.activity_episode_player, and bind takes the child id from R.id.video_player. Both come from the res.R import. When findChildViewById finds no WmSubtitleVideoPlayer, the code works out the resource name, passes the message to retrofit2.o_2.a, and then returns null. What that call does is unclear. If it returns, bind gives back null while its name promises a binding, and any caller that chains .getRoot() or reads videoPlayer will fail later, far from where the view went missing. I'll point the lookups at LayoutRes2.activity_episode_player and ResourceIds.video_player, so the res.R import goes away. I'll also throw a NullPointerException carrying the same "Missing required view with ID: " text. That matches the usual contract of generated bindings and makes bind non-null on every path.

The sibling bindings (DebugPlayer2, PopCopyUid, PopTranslateDownloadedList, ComposeDialogContainer, HvsProcessingBubble) need the same move, and callers that null-checked the result probably need a look. One edge case is that inflate with attachToParent true still needs a non-null parent. A test should inflate a view that has no video_player child, check that bind throws with the resource name in the message, and check that a valid layout binds.